Network checks in the app's activities, such as CustomTopicSelectedActivity, still go through the app-local NetworkUtil in the galaxy common util package. Logging and connectivity helpers now belong in the shared lanlatra log library. Callers should use the library's connectivity check so there is one shared implementation and the app stops depending on its own copy. Offline and online behaviour must stay the same.

In CustomTopicSelectedActivity, network availability is checked in two places. onLoadMore only shows a network_unavailable toast when offline and loads nothing when online. onRefreshBegin calls presenter.loadCategories() when online and otherwise shows the same toast. Both calls go through com.lanlatra.galaxy.common.util.NetworkUtil. The shared library com.lanlatra.lib.log offers ConnectivityUtils.isNetworkAvailable(Context), which activities such as SetMyBudgetActivity, FeedDetailActivity and MyComFansActivity are moving to, along with LogUtil and DialogUtil. I swap the import and both call sites. A wrapper that keeps NetworkUtil delegating would be less churn, but it leaves two ways to ask the same question.

Here it is a plain import and call swap. The conditions and toasts do not change, and this activity needs no other helper moved. I still need to check that ConnectivityUtils.isNetworkAvailable returns the same result as the old check, probably via ConnectivityManager, and that the app module depends on the library. I also need to find every remaining NetworkUtil caller before deleting it. A test should pin down offline refresh and load-more showing the toast without calling loadCategories, and online refresh calling it.